The UCS table writer still calls the recorder and base-class hooks by their old names (writeInt2, writeBit, getTableName). The other object writers have moved to the renamed recorder methods and the shared name hook. UcsWriter needs to follow, so it compiles against the updated base classes and emits the same record fields as its siblings.

Right now UcsWriter.write() calls getRecorder().writeInt2(0) for the leading zero field and getRecorder().writeBit(defaultFlag) for the hard-owner bit. It then writes the entry name through its override of getTableName(), which returns ucsTable.getName(). The sibling writers (LineTypeWriter2, SectionViewStyleWriter, UnderlayDefinitionWriter, MLineStyleWriter) now use writeInt(0) and writeBitFlag for those same slots. LineTypeWriter2 overrides getName5() for the entry name. So the recorder and OwnedObjectWriter APIs have probably been renamed, and the @Override on getTableName would then fail to compile.

I'll swap the two recorder calls, rename the override to getName5, and update the call in write(). The rest of write() stays as it is: writeBit(getFlagA()) and the getFlagB() hook already match the shared names. A test should write a UCS record and check that the header bytes, the default flag and the table name come out unchanged.